The lazily built serializers in AppVersionsScreen, its serializer class and the related screens are held through the unclearly named i7.f_2 and i7.a_2/i7.g types. They should use the standard Kotlin lazy types directly, so the code is readable and consistent across all screens.

The serializer's decode method, a, reads AppVersionsScreen.serializers into a local array typed i7.f_2[], and the b method does the same. From those arrays it pulls slots 0 and 1 through getValue() and casts them to v8.a_2. Slot 2 is null because id is an int. The screen class itself now declares its field as kotlin.Lazy[], built with kotlin.LazyKt.lazy in PUBLICATION mode. So these local declarations have to switch to kotlin.Lazy[] as well, or they will no longer match the field type.

I am only retyping the locals. The getValue() calls, the casts and the slot order, which the comment ties to descriptor indices 0, 1 and 2, stay as they are. Other files that still refer to i7.f_2 probably need a look too. A test should check that serializing an AppVersionsScreen round-trips. It should also check that b() returns serializers in the expected slot order.